The shared drawable interface in the animation code has the clumsy name Drawable2, and classes in the same package refer to it and to each other by fully qualified names. It should simply be called Drawable so the code reads cleanly and callers use a natural name.

ActorDrawable extends animation.FlippableDrawable and takes an animation.Drawable2. Its loader constructor wraps the region in animation.TextureRegionDrawable. Because these classes sit in the same package, the qualification adds nothing. Once the interface becomes Drawable, plain names are enough everywhere: FlippableDrawable, DelegatingDrawable, LayoutDrawable, ScaledDrawable, TransformDrawable, NinePatchDrawable, TextureRegionDrawable and ColoredLabelDrawable. Outside the package, WidgetFactory has to import animation.Drawable instead of Drawable2.

The risk is a clash with another type called Drawable, such as one from libGDX. I still need to check each file that imports a different Drawable and fully qualify one of the two there. In BaseDrawable, the flipX flag becomes vertical, so every caller of setFlipX or isFlipX has to be renamed as well. The change is mostly about names, so the main test is that the project compiles. A small check is also worth keeping: an ActorDrawable built from a loader index should still wrap the region in a TextureRegionDrawable, with its flipped form a TransformDrawable around the same drawable.